In the rounded-square stroke converter, the local rectangles are named `src1`, `src2` and `rect1`. These names do not say which rectangle is the source region of the bitmap, which is the destination, and which is the float mask shape. That makes the drawing code hard to follow and easy to get wrong. The names should state their roles, and the output must stay exactly the same.

Today the converter builds three rectangles. `src1` covers the whole input bitmap (0,0 to its width and height). `src2` is the square 0,0 to `imageWidth`, `imageWidth` on the output. `rect1` is a float copy of `src2` and is used for `drawRoundRect` with radius 5. After the mask is drawn and the paint switches to SRC_IN, `drawBitmap(bitmap, src1, src2, paint)` scales the bitmap into that square. The name `src2` is misleading: it is the destination argument to `drawBitmap`, not a source. The numeric suffixes also hint at a pairing that isn't there.

I'll rename them to `src`, `dst` and `rect`, which matches the parameter roles in `drawBitmap`. I'm renaming only, not restructuring, because the logic already works. The order still matters: the mask is drawn first, and SRC_IN is set only after that. The sibling image converter gets the same `dst`/`rect` naming so the two classes read alike. No behaviour changes, so any existing rendering check should still produce the same pixels. A test could compare the output before and after for a non-square input bitmap, to confirm the source and destination were not swapped.